Several data-binding classes, including the cart-list bottom sheet binding, route their static inflate and bind helpers through a method on ViewDataBinding called `a`. That name is unclear and probably does not match the helpers the data binding library actually offers, so these factories are hard to read and may not build or behave as expected. Each factory should call the library's real inflate and bind helpers, so every binding class in the project builds and works the same way.

Today both inflate overloads in ViewBottomSheetCartListBinding, plus the deprecated bind that takes a component, call ViewDataBinding.a. The four-argument-plus-component form is the inflate path. The one-argument form passes a null parent and false for attachToRoot. The three-argument form taking component, view and layout id is the bind path. Only arity tells them apart under the single name. The library's named counterparts for these roles are probably inflateInternal and the static bind, so I'll call those with the same arguments. In this class I keep the explicit type witness, ViewDataBinding.<ViewBottomSheetCartListBinding>. Sibling classes such as ViewOfferListBinding use a cast instead. Either form works, and rewriting this one to casts would be needless churn.

The same substitution has to happen in every generated binding in the project: date slot, lab award, intro screen, lab address, dashboard labs, offer list, full product image and the rest. A single leftover call to `a` would probably fail to compile. A test should inflate view_bottom_sheet_cart_list both with no parent and with a parent. It should check that attachToRoot is respected and that the returned binding's root comes from that layout. It should also check that the deprecated bind on an inflated view returns a binding of this type.